AboutViewModel keeps its screen state in an untyped holder (p1_2) built by an opaque helper (a_2.n), so readers can't tell what it holds and callers must cast. It should expose a plainly typed Compose state of AboutViewState, matching the other view models.

Today AboutViewModel builds its state field by passing a fresh AboutViewState(0) to a_2.n, and stores the result as a p1_2. What a_2.n does isn't clear from its name, and the field type says nothing about its contents, so getState has to trust that the value is an AboutViewState. I want the field typed as MutableState<AboutViewState> and created directly through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That is the standard Compose state with equality-based change detection, which is probably what the helper was doing anyway. It also matches how AccountViewModel, PasswordViewModel, LoginViewModel and PremiumViewModel are being moved over.

The initial value stays AboutViewState(0), and getState still reads the current value on every call. The imports of p1_2 and a_2 go away. Anything that reads state outside this class needs a look, since it now sees a generic type. A test should check that a new view model's getState equals AboutViewState(0). It should also check that setting an equal value doesn't count as a change.